The stories pager adapter exposes its per-position lookup as `getPostItem`, yet it returns a `StoryOfUserEntity` and the screen has nothing to do with posts. The misleading name makes the stories viewer harder to read. The accessor and its callers should use story terminology instead.

In the stories viewer fragment I call `pagerAdapter.getPostItem` in two places. One is `onPageSelected`, which feeds `setupStoryInfo`. The other is the `currentItem` getter, which reads the pager's current position and is null when the adapter has no item there. The adapter method itself is just `stories.getOrNull(position)` returning `StoryOfUserEntity?`. The "post" wording is probably left over from a feed pager. Renaming the method to `getStoryItem` in the adapter and updating both call sites keeps the behaviour the same. The out-of-range null case stays as it is.

I'm doing a rename rather than adding a new method beside the old one, so that two names for the same lookup don't linger. I'll search the project for any other `getPostItem` callers on this adapter. In the activity's swipe-to-top handler I'm also renaming `ownerId` to `myProfileId`, because it holds the viewer's own profile id, not the story owner's. Nothing new needs testing beyond the build compiling.